The AdMob interstitial code is written against an in-between layer (adsapi, interstitial handle types) instead of the Google Mobile Ads SDK itself. The interstitial manager and its full-screen callback adapter should use the SDK's own ad, request and callback types, so that show and dismiss events arrive from the SDK.

Today InterstitialCallbackAdapter extends adsapi.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShown. Each forwards to the AdLoader.AdListener delegate and then calls releaseAndDispatch so the next queued request can be served. InterstitialAdManager is moving to the SDK's InterstitialAd, InterstitialAdLoadCallback and AdRequest built with builder.build(). Once it does, the adapter probably has to be a FullScreenContentCallback so it can be attached to the loaded ad. Otherwise it no longer fits the SDK type, and the overrides no longer match anything the SDK calls.

So I make the adapter extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The pairing of listener methods, such as onAdRewarded carrying the AdError and onAdFailed on show, is unclear by name and still needs its own look. The presentAd path and any other users of the old adsapi types still need checking too. A test should pin down that each SDK callback reaches its matching delegate call and runs releaseAndDispatch exactly once. That matters most for show followed by dismiss, since both paths release the manager.